The exchange scene is meant to show at a glance which companion games are installed, but every button is always drawn at full alpha. A game that is not installed should appear dimmed to half alpha. Then players can tell which games they have and which they still need.

Right now updateButtonAlpha tests StringUtil.hasText(keyName). Every caller in onEnter passes a non-empty literal such as "yowallet" or "bigRpg", so the check always passes and every button gets alpha 1.0. The half-alpha else branch is never reached. The key names are really package suffixes, so the real question is whether com.welmelor.<keyName> is installed on the device. I'll ask the activity through an isAppInstalled(keyName) helper. That helper builds the package name and queries the package manager, and it probably lives in another file that still needs to be written or checked. Doing the lookup in the activity keeps Android API calls out of the scene.

The wallet entry is still updated twice in onEnter. That is harmless, and I'll keep it as it is. The comments on onEnter and updateButtonAlpha should describe the new behaviour. If isAppInstalled returns false for some unexpected reason, the button just dims and nothing else breaks. A test should fake the installed and missing cases and check that the buttons get 1.0 and 0.5 alpha respectively.